The main screen misbehaves in several ways. After moving between sections, the list sometimes jumps back to an earlier section's content when the database changes. Nested EPA and similar screens lose their header row as soon as their data arrives. The staff screen shows only one entry instead of every row. The default-subscriptions check can run before anyone is signed in. Going "Home" from the drawer loses the no-animation behaviour. Each screen should show only its own content, complete and current, and sign-in-dependent work should wait for a signed-in user.

The defaults check in onCreate starts usersRef.addListenerForSingleValueEvent right away, and its onDataChange calls mUser.getUid(). Only the auth state listener assigns mUser, so a reply that comes back before sign-in dereferences null. I will keep the ValueEventListener as a local object and have onAuthStateChanged start the single read when mUser is still null and firebaseAuth.getCurrentUser() is not. That is the moment the user goes from signed out to signed in, and mUser is assigned in the same callback before the reply can arrive. A sign-out followed by a new sign-in runs the check again. That fits its purpose better than one run per process start, so the comment above the read needs updating to match.

The bigger problem is listeners. SetContentForNewViewController and the child-navigation code call addValueEventListener on myRef, myDataRef or myDataRefv2 every time a section opens, and nothing ever removes them. Each one rebuilds currentRows and sets a new adapter on contentListView. So after a few switches, any remote change to DataV2 or Screens lets a stale listener repaint the list with another section's rows. Those listeners also outlive the activity. I could switch to single reads, but the existing comments state that the list is meant to follow remote edits. So I will keep exactly one lasting listener. A small pair of helpers will remember the reference and the listener, remove the previous one before adding the next, and be called from SetContentForNewViewController, from every child branch, and from onDestroy. Clearing at the top of SetContentForNewViewController also covers branches that build static rows and add no listener.

The child screens for Title40Part80, Part79, Part1090 and the dated list add a header row to currentRows, then start a listener whose onDataChange does currentRows = new ArrayList<>(). That throws the header away on the first delivery. I will snapshot currentRows into a final list when the listener is registered and seed each rebuild from it. Then every delivery, the first or a later one, starts with the header. I should check that currentRows holds only the header at that point in each branch, which the code probably ensures.

ParseStaffViewController creates one ContentRow before the loop over Rows and mutates it on each pass. It adds that row once, after the loop, so only the last entry's fields survive. The row has to be created and added inside the loop, copying the section title and subtitle into each one.

In both home paths of the drawer, intent.addFlags(NO_ANIMATION) is followed by setFlags(CLEAR_TOP), which replaces the flags and drops NO_ANIMATION. Using addFlags keeps both. WebActivityEPA has the same pattern and gets the same fix. SearchActivity's Initialize* methods share the listener and accumulation issue, so they are handled alongside, with their row lists cleared on each delivery.

Tests should check several things. A staff section with several Rows entries yields that many rows, each with its own content. After switching from one section to another, a change under the first section's node leaves the visible list alone. A data change on a nested EPA screen keeps the header row first. The home intent carries both flags. The subscriptions read does not start until a user is present and starts again after a sign-out and a new sign-in. Closing the activity removes the content listener.